Two of the catalog's from-start search tests skip the paths a user actually takes. The text-search test taps a suggestion instead of submitting the typed query, and it never checks that the query is remembered. The photo-search test calls the view model directly instead of going through the "search by photo" sheet and the image picker. Both journeys should be driven the way a user drives them. Submitting typed text should list every matching product, and clearing the field afterwards should show that query as history. The photo flow should go through the sheet, the picker and the returned result.

In its present form, the J14 test opens the search screen through the belmevo://search deep link and types "swiftfoot". It waits out the debounce and expects two hints, then clicks the second hint. It then checks that the products screen lists only "Swiftfoot Trail running shoes". That covers suggestions, but not the main path, which is pressing search on the keyboard. It also never covers search history. The J16 test casts the current screen to SearchFragment and calls viewModel.openFile(photo.path). That skips the menu item, the bottom sheet and the picker launch, so a broken wiring anywhere in that chain would go unnoticed.

For J14, I want the test to submit the typed text through the field's editor action, using onEditorAction with IME_ACTION_SEARCH. That is how a keyboard search arrives at the screen. After submitting, both shoes should be listed, so I wait until listed(main) has size 2 and compare it with the same list as the hints. Then I press back through main.onBackPressedDispatcher, wait for the search fragment again, clear the field, and idle past the debounce. The hints should then show exactly "swiftfoot" as the history entry.

The SearchView is re-fetched each time, so I turn the field lookup into a lambda, since the fragment's view is recreated after navigating back. I also change the hints lambda to return the hint texts directly, which lets each wait be a plain equality check rather than a count check. Waiting on equality also avoids a window where two stale suggestions satisfy a size check before the expected ones arrive.

For J16, I drive the real UI. I call performIdentifierAction(R.id.searchByPhoto) on the SearchView's menu. I click R.id.actionChooseImage in the latest dialog that ShadowDialog reports, and I check that the next started activity for result targets ImagePickerActivity. Under Robolectric the picker never returns anything, so I hand the result back with receiveResult, passing RESULT_OK and an Intent whose data is Uri.fromFile(photo). The test then expects to land on welreRaResultsFragment with the filePath argument equal to photo.path. That means the screen's result handling has to turn a file Uri back into a path.

That conversion is the part I need to confirm in the production code. I need to see how the picker result is consumed and whether the search fragment's result callback is registered through the activity, so that shadowOf(main).receiveResult reaches it. If the launcher is registered on the fragment, dispatching the result through the activity probably still works, but I have to check. I also need to confirm that the submit path saves the query to history, that the history source survives navigating back, and that an empty query shows history rather than clearing the list. Once these tests stop referencing the SearchFragment import, I can drop it.

Edge cases to keep in mind are these. The history should hold one entry for one search, not duplicates from debounced typing. The products list should contain exactly the two shoes in order. The sheet's dialog must be the latest one shown when the test looks for it. What the tests pin down is the user-visible contract: submit lists all matches, history appears on an empty field, and the photo flow goes through the sheet and the picker.